On a phone whose time zone is west of UTC, such as New York, the weekly step graph puts each day one weekday too early; a Wednesday's steps show up under Tuesday. Each day's steps should land on its real calendar day, whatever the phone's time zone, so the graphs can be trusted.

In PedoWeekWrapper.getGraphData each day's slot comes from new DateTime(id).getDayOfWeek(), and that constructor reads the epoch millis in the default zone. The day id is made as UTC midnight of the watch's date. In any zone west of UTC that instant is still the evening of the day before, so the weekday drops by one and the value goes into the wrong slot. East of UTC it happens to work. The fix is to read the id in DateTimeZone.UTC, the zone it was created in. Shifting the id by the local offset would also work, but it is fragile around DST changes. The existing rule that a later day with the same weekday overwrites an earlier one stays as it is.

The same pattern probably appears in PedoMonthWrapper, PedoYearWrapper and the Activity week, month and year wrappers, which read day-of-week, day-of-month or month-of-year the same way. Those need the same change, and the month comment about the default zone needs updating. For the test, I set the default zone to America/New_York, build a Wednesday 17 June 2026 day with a UTC-midnight id and 500 steps, and check that the week array has 500 at index 2. The test restores the original default zone afterwards.